The two text-prompt callbacks in StageKillMythicMobsLevel's editor, which ask for the mob amount and then the mob level, are cluttered. The lambda parameter is named `obj`, which says nothing about what it holds. The string handed to the item lore is cast to String a second time even though `msg` is already a String. I want both callbacks tidied so they read clearly. Prompting, parsing and lore updates must behave exactly as they do now.

Right now launchEditor and launchEditor2 each open a TextEditor whose callback takes a parameter named `obj`, cast straight away into `String msg`. Each then parses `msg`: a double for the amount, an Integer.valueOf for the level. It stores the value in `datas`, reopens the GUI and writes the lore on item slot 6. In both lore calls `msg` is cast to String again, which does nothing because it is already declared as String. The amount callback then chains into launchEditor2, so one click on slot 6 asks for both values. The level callback puts the stored amount and then the level in the lore.

This is purely cosmetic. I rename the lambda parameter to `input`, which says it is the player's typed text. I drop the extra casts in the two ItemUtils.lore calls. The first cast from `input` to String has to stay, because the callback apparently passes an untyped Object. Changing the TextEditor callback signature would be a wider change in another class, so I am not doing it here. The parsing, the retry on non-numeric input, the `datas` keys, the GUI reopen, the chaining and the lore contents all stay the same. No other code needs changing. If a test is wanted, it only needs to check that entering an amount and then a level still stores both and shows them in the slot 6 lore in that order.